The data binding classes pass layouts to bind and inflateInternal as raw integers, such as 2131558647 for the upload-certificate dialog. These numbers say nothing about which layout they mean. They can also silently drift from the real layout ids whenever resources are added or reordered, and then bind and inflate break. The binding classes should name their layouts through the generated resource ids. The three factory methods in each class must keep agreeing on one layout.

Today DialogDoctorUploadCertSelectBinding has three static factories: bind(View, Object) and the two deprecated inflate overloads. All three hard-code 2131558647. The comment in bind already warns that the id must match across the overloads, or bind and inflate disagree. With a literal there is nothing tying that number to dialog_doctor_upload_cert_select. The next resource build can move the real id while this file keeps the old value, and bind would then reject views produced by inflate, or the cast would fail. I'll swap each literal for R.layout.dialog_doctor_upload_cert_select and import com.elrivia.sun.R. I'm keeping the existing bind/inflateInternal calls and argument order, so behaviour only changes if the literal was already stale.

One alternative is a private static final constant holding the number, but that keeps the same drift risk. Referencing R lets the compiler catch a renamed or deleted layout. The same treatment is probably needed in the other binding classes that carry literal ids, such as ItemRScaleOptionsBinding, DialogPassBinding and ItemSystemMsgBinding. I still need to confirm that the R class lives in com.elrivia.sun for modules with other packages, like the consultation-fee binding. A test should inflate the dialog through both inflate overloads and check that bind on the resulting root returns a DialogDoctorUploadCertSelectBinding without throwing.